The news model classes mark their JSON field names with an annotation called c_2, imported from nd. Its name is unclear and it is hard to maintain. These models, PopularNews among them, should use Gson's standard SerializedName annotation. The JSON keys should be mapped exactly as they are today.

PopularNews maps each constructor property to a JSON key with c_2 from nd. The keys are newsId, coverSrc, publishAt, hasCoverPhoto, payment and title. The same annotation appears across the news data classes: TwMoneyItem, CnStockItem, News, NewsDetail, RelatedNews, RecommendedNews and LinkNews in the stp package. I am moving all of them to com.google.gson.annotations.SerializedName, because that is the annotation a reader expects. Changing only the import and the annotation name lowers the risk. Every string key stays the same, so the wire format does not change. Where a class already uses a use-site target, as CnStockItem does with @field:, I keep that target. I leave the default values and the publishAtLong helper alone.

I still need to check whether the project uses Gson to deserialize these models. If the parser is something else, the new annotations would be ignored silently. I also need to find other references to c_2 in files outside the news package. For PopularNews, a test should parse a sample JSON response and check that every field maps correctly. It should also check that payment and title fall back to null when they are absent.